The compass recalibration view leaks a resource every time it is created. It opens the raw animation resource as a stream, decodes it, and never closes the stream. The stream should be released once decoding is done, including when decoding fails.

Right now initializeView in GIFView passes the stream from openRawResource(R.drawable.compass_recalibrate) straight into Movie.decodeStream. It keeps no reference to the stream, so nothing can close it. Each instance of the view therefore holds an open stream until garbage collection, and StrictMode would probably flag this as a leaked closeable. The fix is to hold the stream in a local, decode it inside a try, and close it in a finally block.

I close it in finally, not after the decode call, so the stream is still released if decodeStream throws. The close call can throw IOException. I catch and ignore that, because a failed close should not break view setup, and mMovie is already assigned by then. I'm not using try-with-resources, since that probably depends on the project's minimum API level. A test should check that the stream is closed after initialization and that mMovie is still decoded.